ResultMapper imports RxJava's Function interface under an alias instead of its real name. That makes the class read differently from other code implementing the same interface and hides which type it implements. It should refer to Function directly, with behaviour unchanged.

Right now ResultMapper imports io.reactivex.functions.Function under an alias and implements it as ApplyFunction<Any?, Any?>. The alias changes nothing at runtime, and its purpose is unclear: there is no other Function import in this file for it to avoid a clash with. Kotlin's own kotlin.Function is not a default-import problem here, because an explicit import wins over the default one. So I can import the Rx interface by its real name and implement Function<Any?, Any?>. The class then plainly reads as an Rx mapper.

I could leave the alias and only explain it in a comment. But the other mappers probably name the interface directly, and one spelling across the codebase is easier to grep. The apply body, the kind dispatch and the KDoc contract stay as they are. I still need to check the other files touched alongside this one for the same alias so the naming ends up consistent. No new test is needed beyond the existing ones: kind 0 should map a Throwable, any other kind should read ip from an ExtIpEntity, and a wrong input type should throw ClassCastException.